When the HMM screen exports its model to a path whose folder does not exist, the failure is not clearly pinned down. The export should show the "Error in saving file!" alert, and it should not go on to start any share activity with a file that was never written. A regression test should guard this so a broken export never looks successful.

The HMM activity, Activity_hmm_main, exposes saveJsonFile, which writes the model as JSON and, on success, probably goes on to share the result through a started activity. Only this test file changes, so I am pinning down existing behaviour rather than fixing it. If the write to a path like "missing/hmm" throws because the parent folder is absent, the activity should surface "Error in saving file!" in an alert dialog and stop there. Sharing nothing on failure is the part most likely to regress silently, because the UI would still seem to work.

To launch the activity under Robolectric it needs a GroupData extra. I build one with an empty IAPData, non-premium, only so that setup completes. I call saveJsonFile directly rather than driving a file picker, because the picker is irrelevant to the failure path. I idle the main looper in case the dialog is posted. The test then asserts two things: no next started activity, and the latest alert dialog's message equals the exact error text. This needs imports for assertNull, GroupData and IAPData.